The SideBar view gets its letter text color through an unclear, short-named support-library call, android.support.v4.c.a_2.c. That call probably does not resolve against the real support library, so the view may fail to build. It should use the standard public support API for resolving the sidebarText color.

In the drawing loop, SideBar resolves R.color.sidebarText for each letter through android.support.v4.c.a_2.c(context, ...). The name is unclear and is probably not part of the published support library's public surface. ContextCompat.getColor(context, id) is the documented call that does the same thing across API levels. I'll import android.support.v4.content.ContextCompat and switch to it. I'm not using context.getResources().getColor here. That getColor form is deprecated on newer APIs, and the other classes are moving to ContextCompat.getColor, so staying consistent with them matters.

The loop's behaviour otherwise stays the same. The typeface, anti-aliasing, 12dp text size and the divisor of 1 for an empty list are all unchanged. Similar unclear calls exist elsewhere, such as in ToolbarActivity and ScheduleActivity, and they are being replaced in the same way. Any remaining uses of that short-named call probably still need a search. A rendering test should confirm that the paint color equals the resolved sidebarText value and that an empty letters list still draws without error.